In SharedPref, two setters have misleading parameter names. setUsertCountry takes a parameter called userid, and set_groupid takes one called superadmin. This makes the code confusing to read and maintain. The parameter names should describe the values being stored, and the stored keys and behaviour must stay exactly as they are.

Right now setUsertCountry(String userid) writes its argument under "USER_COUNTRY", and set_groupid(String superadmin) writes its argument under "groupId". The code works, but the names look copied from the user-id and superadmin setters. Anyone reading these methods could think they store a user id or a superadmin flag. The comment in set_groupid already notes that the parameter name has no effect on the key.

I'm renaming the parameters to country and groupid and updating the putString calls to match. The keys stay the same, so existing saved values still read back correctly. Java parameter names are not part of the method signature, so callers need no changes. I'm leaving the odd method name setUsertCountry alone, because renaming it would mean updating every caller. No behaviour changes, so there is no new behaviour for a test to pin down. At most a test could confirm that each setter still round-trips through getUserCountry and get_groupId.